Screens left open by earlier Robolectric tests are never destroyed, so they stay in the app's activity stack and keep receiving EventBus events. Later tests can be hit by handlers from those stale screens. Each test should start without earlier screens still open or listening.

StoreStateHost is a test helper that logs in, opens the Store tab and saves and restores store records. It never tears down the screens it opens. Since the host does not destroy activities, a screen that registered itself on EventBus.getDefault() probably stays subscribed. It also stays in AppManager's activity stack. A later test that posts an event then reaches both the old and the new screens. Other new tests already call AppManager.getInstance().finishAllActivity() in their setup, but finishing alone may not unregister subscribers if the host never drives onDestroy.

I am adding a static closeScreens(). It iterates over a copy of AppManager.getActivityStack(), because finishAllActivity probably mutates that stack. For each activity that isRegistered, it unregisters it from the default bus, then finishes all activities. The isRegistered guard avoids EventBus complaints for screens that never subscribed. Store tests should call this before opening the Store tab. A test should pin down that, after closeScreens, an event posted in one test reaches no screen left over from an earlier one.